The hashtag page toolbar still relies on an older single-value listener interface for its share-dialog results, and its back handler calls a close method that is being retired. The block should use the current listener type and close method so that back navigation and hashtag or music share results keep working unchanged.

Today the toolbar's back handler, the method behind the MossProxy redirect with id 9170, calls `this.goBack()`. The share listeners implement `Callback` from rxutils. These are the private inner `HashTagToolbarShareCallback` and the standalone `HashTagToolbarShareCallback` and `ShareResultCallback` classes. Each one casts the dialog result to `ShareActionItem` and passes it back to the block, along with the Challenge or Music captured at construction. The project is probably moving these single-value listeners to `ValueAction` in the same package. The block's close path is probably `finish()` now. I switch all three implementers and the back call together instead of keeping `Callback` as an alias or wrapping it in an adapter. That avoids two parallel listener types.

I still need to check that `ValueAction`'s single method has the same name and parameter as the one these classes override. I also need to confirm that `finish()` closes the page the same way `goBack()` did. The share-dialog APIs and any other `Callback` implementers probably need updating too. A test should check that back closes the page. It should also check that a share result reaches the block with the Challenge or Music captured at construction, not a challenge bound later.